When several edits to an action list are made quickly, each one saves on the IO pool, and those saves can finish out of order. An older list can then overwrite a newer one on disk. The file should always end up holding the list from the most recent edit.

Right now ActionSaveTask encodes the items to JSON and calls writeText on store.fileFor(type) straight away. Each edit launches its own task on the IO dispatcher, so nothing orders those writes. If two saves for the same type race, whichever thread finishes last wins, and that can be the stale list. I want the order in which the edits were made to decide what stays on disk. So each task takes a ticket from OrderedFileWrites when it is constructed, which happens on the edit side, and then writes through OrderedFileWrites.write with that ticket. A write with an older ticket should not replace a newer one. I prefer this to serializing everything on a single-threaded dispatcher, because that would mean changing every caller. The helper itself still needs a careful look for per-file tracking and thread safety.

In WindowActionEditorsTest, the reorder test should pin down the final saved menu and not just wait for it. So the wait tolerates a timeout, and the test then asserts that savedMenu() equals the expected ids without the 1001 dividers. This makes a stale overwrite show up as a real assertion failure. waitFor also gets more iterations, 1000 instead of 300, so it has time to settle under slow IO.